Tests across the album, connect and lock packages sign in through a helper that lives in the connect test package. Tests outside that package must import it from there, even though signing in is a login concern. Setting up an offline signed-in user should instead come from a login-package helper that any test can use, so login setup is not tied to the connect tests.

Right now this restore test calls TestPhone.login("u-restore") before starting the fake PC and creating OPOService. The privacy, system album, backup, lock and QR tests all do the same. Those outside the connect package import com.android.opo.connect.TestPhone to do it. The AssistantServerTest also uses the returned UInfo to set a user name. I am moving this into the login package as Backend.loginOffline, which returns the UInfo the same way. Each caller swaps one call and imports com.android.opo.login.Backend. The user ids stay exactly as they are, so per-user data such as the privacy database handled by PrivacyAlbumDataHandler keeps the same keys.

Backend also gives an idle() helper. The new first-e-mail test uses it to drain pending work after typing on the keypad. TestPhone probably goes away or shrinks, and that needs a check so nothing else still references it. The restore test should behave as before. The album should still come back from the PC once the user is signed in offline.